The machine-files feature keeps its own copy of the directory walk that ControlFileSearch already performs. That copy handles the not-a-directory error, the age cutoff, extension matching and building file entries. The two can drift apart. The directory scan should reuse the shared search logic while keeping its path-based filter and its result shape unchanged.

ControlFileSearch's search walks the directory top-down. It emits LoadingState, errors when the root is not a directory, and drops files older than the cutoff. It then keeps files whose extension matches and whose parent folder name is in folderNames. The machine-files scanDirectory duplicates all of that, except that its final filter calls an arbitrary fileFilter on the path instead of checking parent folder names. The only real difference is that predicate, so I'm pulling the walk into a public scan that takes an accept predicate on File. search becomes a thin wrapper that passes the folder-name check, which keeps its behaviour. I keep the extension test before accept in the same filter so accept is still only called on matching files.

scanDirectory then calls ControlFileSearch().scan with fileFilter(it.path) and maps Success into DirectoryScan, passing other states through. I need to check that the shared flow still runs on Dispatchers.IO, because the old local copy used flowOn(Dispatchers.IO). Tests should pin down folder-name matching for search and the path filter, age cutoff and error case for scanDirectory.